The adapter screen test checks the pack voltage by reading a view whose id names temperature. The test passes or fails on an internal id instead of on what the user actually sees. It should confirm that the value shown under the high-voltage caption reads 212.61.

Today the test asserts that the text of `tv_temp_value` starts with "212.61". That is the pack voltage, so the layout probably reuses that slot for HV voltage. The assertion is therefore tied to a misleading id. If someone renames the id or reorders the values, the test breaks, or it keeps passing while the wrong thing sits under the voltage label. I could rename the id instead, but that touches the layout and other code. Only the test needs to change.

I take the parent of `tv_soc_value` as the column. In it I find the child TextView whose text equals `getString(R.string.hv_voltage)`, then read the sibling right after it. This assumes the caption sits in the same column as SoC and the value directly follows it. If the caption is missing, `first` throws and the test fails loudly, which is what I want. The `==` comparison between a CharSequence and a String only matches if the caption is set as plain text, which still needs a check. I'll probably need imports for View, ViewGroup and TextView.